The OSS uploader cannot upload anything. The access key ID, secret, endpoint and bucket name are all empty strings in the code. The client is built with no credentials and no endpoint, and every put request and public URL uses an empty bucket. These values should be set per deployment as system properties: app.ossurl, app.ossbucket, app.osskeyid and app.osskeysecret. That way uploads and the returned image URLs work without editing the source for each environment. The map web key lookups elsewhere are being moved to the same property approach.

Right now createOssClient builds an OSSPlainTextAKSKCredentialProvider from two empty strings and passes an empty endpoint to the OSSClient constructor. uploadFile creates its PutObjectRequest with an empty bucket. The onSuccess callback calls presignPublicObjectURL with an empty bucket too. The uploader has four settings and none of them is filled in, so the uploader cannot point at a real bucket as it stands.

Other presenters are already switching from hard-coded map key strings to System.getProperty("app.mapkey", ""). To stay consistent, I read all four OSS values from system properties: app.ossurl, app.ossbucket, app.osskeyid and app.osskeysecret. I keep the property names in private static final constants and note them in the class doc, so whoever deploys knows what to set. The bucket is used in two places, the put request and the presigned public URL. Both must read the same property, or an upload would succeed while the returned URL points somewhere else.

One edge case is a property that is not set. Unlike the map key calls, I pass no default here, so System.getProperty returns null. I should check how the OSS SDK reacts to a null endpoint or null credentials. It may be worth failing early with a clear message rather than getting an obscure SDK error. Something also has to set these properties before OssUploader is constructed; that probably belongs in app startup and still needs a look.

A test should set the four properties, build the uploader, and check that the put request and the presigned URL both use the configured bucket. It should also check that the client is built with the configured endpoint.